The LoginView accessors are misnamed. onLoginSuccess hands back the QlMobileApp and showLoginProgress hands back a Context, but the names suggest callbacks or UI actions. Callers like QqLoginPresenter read misleadingly, and the interface doc has to warn about it. The accessors should carry names that say what they return.

Today QqLoginPresenter reads its Context in the constructor by calling view.showLoginProgress(). In connect() it gets the app instance by calling view.onLoginSuccess() before it calls initQqTradeNet. QLLoginActivity implements the first by returning this and the second by returning its app field. The LoginView javadoc has to explain that, despite their names, these methods return the app and a Context. That caveat is a sign the names are wrong. Nothing in these methods shows progress or reacts to a successful login.

I'm renaming them to getApp() and getContext() on the interface, in QLLoginActivity and at both call sites in the presenter, and dropping the caveat from the javadoc. Behaviour should not change. The constructor still reads the Context once, and connect() still fetches the app before using the network. A rename is better than adding new getters next to the old ones, because keeping the misleading pair would leave the confusion in place. Other LoginView implementations, such as test fakes, probably need the same rename, and I still need to look for them. Any test should confirm that the presenter still gets the same Context and app.